Clicking "Record Journeys" in the journey editor does nothing. The action finds the project and the open journey editor, then stops. No recording starts, and gestures made on the device never become steps in the journey. Choosing Record should start recording on the connected device for the project's app. Each recorded gesture should be added to the open journey as a new step, and choosing Record again should stop recording. This toggle is the main way users capture journeys instead of typing every step, and it needs a test that goes through the action rather than through the recorder service directly.

Today `RecordAction.actionPerformed(AnActionEvent)` resolves the project and the `JourneysEditor` preview from the `JourneysSplitEditor`, and then does nothing else. The recorder works on its own. The existing test shows this: it calls `RecorderService.start` with a callback, a hard-coded `ConnectedDevice("emulator-5554")` and a temp directory. It then pushes two gesture events over the recorder port and calls `stop()`. So the pieces exist, but the button never connects them. While I'm in this file I also need to fix the availability check: it calls `isAvailable()` as a function, and I want to read `StudioBot`'s `isAvailable` as a property.

I'll put the real work in a companion-level `actionPerformed(project, onStep)`. The event handler only has to find the editor and pass `editor.listener::addNewActionWithText` as the step consumer. I could instead build the whole flow inside the `AnActionEvent` override. But then a test would need a data context holding a split editor, and that is heavy to fake. With the project-plus-consumer form, the test can drive exactly what the button does, with a plain list as the sink. The function toggles: if the project's `RecorderService` is stopped it starts, and if it is running it stops. That way one action covers both start and stop, and the button label can follow `runningState`.

Starting needs inputs the old test passed in by hand. These are the device, an output directory, and probably the application id and run configuration the recording belongs to. I expect to read the app id from the module's Gradle file, so the test writes a `build.gradle.kts` with `applicationId = "com.example.app"` under a temp base path. It also registers a `RunManager` that holds one configuration. For the device, I'll take it from the `sml.adb.devices` system property so tests can name `emulator-5554` without a real adb connection. Production device lookup still needs a look. If no configuration or device is found, the action should probably do nothing rather than start a recorder with nothing to record.

Recording is gated behind the `journeys.with.gemini.recording` flag. The test fixture's init has to turn it on next to `FLAG`. The test that switches flags off must restore it to true in its `finally` block, or later tests will find recording disabled. Calling the action while the flag is off is an edge case. It should not start anything, and the `update` path should keep the button disabled then, just as it does when Gemini is not signed in.

The rewritten test builds a `MockProject` with that base path and registers `RunManager` and a fresh `RecorderService`. It sets the port and device properties, then invokes the action once. It then checks that the service reports `RUNNING` and sends the "Single finger tap"/"Sign in" and "Swipe up until"/"Settings" events. After the steps arrive, it invokes the action a second time. The test should pin down that the steps arrive in order, formatted with the target in quotes. It should also check that the second invocation leaves the service `STOPPED`, which proves the toggle and not just the start.